The view binding classes do not compile. Every child lookup in the bind methods reads its ID from `R.ViewIds`, for example `R.ViewIds.agreement` and `R.ViewIds.tvOk`. View IDs declared in layouts are exposed under `R.id`, so these references do not resolve. This affects the custom dialog binding and the sibling dialog and item bindings (QR code, branch check, protocol, wolf card, online card). The bindings should resolve each child from the standard ID class. The lookup order, the required views and the missing-ID reporting should stay exactly as they are. Until this is fixed, nothing that inflates these layouts can build.

Each `bind` method assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so that the first absent ID is reported. The logic is fine. The problem is the class the constants are read from. Android places `android:id` entries under `R.id`, and I expect `R.ViewIds` does not exist, though I will check the generated R to be sure. Because of that, every one of these lookups fails to compile. The same pattern appears in `DialogQrcodeBinding`, `DialogBranchCheckBinding`, `DialogProtocolBinding`, `ItemWolfCardBinding`, `ItemOnlineCardBinding` and probably in other binding classes.

One option is to add a `ViewIds` alias class that mirrors `R.id`. I am not doing that. It would duplicate generated constants and could drift out of sync with the resources. Instead I am replacing `R.ViewIds` with `R.id` and keeping each identifier suffix unchanged. In this class the layout IDs differ from the field names (`agreement` becomes `agreementImage`, `rlCard` becomes `cardLayout`, `tvBuyKnow` becomes `buyKnowText`). The suffix must stay the layout ID, not the field name, or the lookup will point at the wrong view or at a constant that does not exist. `tvOk` is still looked up last and is still required, even though it is not passed to the constructor. The same requirement holds for `llBottom` and `llName` in the other classes, though neither is looked up last. The order of the lookups does not change, so the first missing ID reported stays the same.

I will search the whole project for any remaining `R.ViewIds` use so the build is clean everywhere. I also need to confirm that every referenced ID, such as `tvMoneySymbol` and `tvQrcodeTitle`, is actually declared in its layout. For tests, I would inflate each layout and check that `bind` returns a binding with non-null fields. I would also check that when a required child such as `tvOk` is missing, the binding fails and the error names that view's resource.